Two names in the JD Kepler Cordova plugin class are hard to read. The property holding the JD home page address is called `mhome`, and the helper that closes the progress dialog is called `dialogDiss`. Both should be renamed to say clearly what they hold and do. This makes the plugin easier to maintain. Behaviour must not change.

Today `mhome` holds the JD mobile home URL, and its only visible use is as the first argument to `openJDUrlPage`, where the returned task goes into `mKelperTask`. `dialogDiss` checks `dialog` for null and dismisses it. It is called from the open-app callback after `mKelperTask` is cleared for any status other than 1. Both names are cryptic: "Diss" reads like a truncation, and "mhome" hides that it is a URL. I'm renaming them to `jdHomeUrl` and `dialogDismiss`. These names match the existing doc comment and the dismiss call inside the helper. I considered wider cleanup, such as the `mKelperTask` spelling or the `!!` on `dialog`, but I'm leaving it out so this stays a pure rename.

The property is public `val` and the function is `internal`, so code elsewhere in the module could reference the old names. I still need to search the project for other uses of `mhome` and `dialogDiss`, including any JavaScript side, before renaming. A test should only confirm that the same URL is passed to `openJDUrlPage` and that the dialog is still dismissed on non-1 statuses.